In a friendly match, the "Время:" setting in the friendly match menu has no effect. Whatever length the player picks, every period runs for 180 seconds. The chosen setting should set the length of each period, so picking "5 мин" gives three five-minute periods, and the longer choices play out as long as they say. The on-screen clock must also show the time correctly when a period runs to ten minutes or more.

In the branch that sets longBreak, CGame hard-codes timeLimit = 180, and timeLeft is then set from timeLimit. The menu keeps the player's choice in CMenu.gameTime, but that field is private and the game never reads it. I make gameTime public, index a small table of period lengths in seconds (180, 300, 600, 1200) by it, and apply the table only when gameType is GT_FRIENDLY. Every other mode keeps its 180 seconds. Keeping the table in CGame puts the period-length values next to the code that uses them.

Longer periods break the timer drawing. It builds the minutes as the single character '0' + time / 60, and that is only right below ten minutes. At 10 or 20 minutes it would draw the wrong glyph. I build the whole "m:ss" string with a StringBuffer, so minutes of any width print correctly. The seconds stay as two digits. The period number still goes through the chars array, since that value is a single digit.

A test should go into a friendly match, move "Время:" right once to "5 мин", and start the game. It should then check that timeLimit is 300 and the clock starts near 5:00 in each of the three periods. After the third period it should check that the friendly menu comes back with the chosen teams unchanged.